The no-argument callbacks in the task sheet content, namely the action click, the trailing action and the tag action, are declared with an unclear local type, `v6.a_2`. Everything else in the codebase is moving to the standard Kotlin function types. Because of that leftover type, callers have to cast back and forth between two representations, and it is hard to tell what these fields are. The sheet's callbacks should be typed as the standard zero-argument Kotlin function type. The sheet should then interoperate cleanly with the wrapper that builds it and with the shared button helpers, and its behaviour should stay the same.

`ModalSheetContent` stores three zero-argument callbacks typed as `v6.a_2`: `onActionClick`, `trailingAction` and `tagAction`. The constructor takes them in those positions alongside the `Function1` callbacks and the `X_2` state holders. When rendering, the class reads `onActionClick`, checks whether the composer has seen it change and, if it has or nothing is cached, remembers a `WrappedAction(5, onActionClick)`. It then casts the cached object to `v6.a_2` before passing it to `h3_2.i`. The meaning of `v6.a_2` is unclear, but everywhere it is used it behaves exactly like a no-arg function. Related code such as `DispatchFunction` calls `.a()` on it where the standard type would call `invoke()`.

I am retyping the fields, the constructor parameters, the local variable and the cast to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because an adapter would keep two parallel types alive. The same retyping has to land consistently elsewhere. `ComposableWrapper` forwards the fifth through eighth arguments into `DateUnitConverter.taskSheet`. The other `h3_2.b`, `h3_2.f` and `h3_2.k` call sites, `K1_2.a0` and the clickable modifier all take the callback. `DispatchFunction` case 15 has to switch to `invoke()`, and its superclass needs a look as well. `WrappedAction` and the other lambda classes that get cast at these sites probably need to implement `Function0` now. Otherwise the casts throw ClassCastException at runtime, not at compile time, so I have to check each of those classes.

The composer's change check on `onActionClick` and the 805306368 flag argument stay as they are, so recomposition behaviour should not shift. A test should build the sheet with a `Function0` action, click the action button and verify that the callback fires exactly once. It should also confirm that recomposing with the same callback instance reuses the cached wrapper, while a new instance produces a fresh one.